The share-detail fragment holds its map state under a generic, misleading type (DispatcherProvider), the same way several other fragments do. Give the shared main map state one proper type across fragments and collectors. Call sites should then read clearly and use consistent names for live mode, follow mode and camera moves.

In this fragment, the injected mapState field and getMapState() are typed as DispatcherProvider. Yet callers such as the sharing detail collector use it as the main map state. They set the live state, read locationTypeFlow and shareModeFlow, and centre the camera. The generic type hides what the object is. Other fragments hold the same object under different names and types: listenerRegistry, FeatureContext, or a bare dispatcherProvider field. So I am retyping this field and its getter to MainMapState. The getter keeps its existing null-check shape and only changes the declared type; I leave the local name dispatcherProvider alone.

This is a cross-cutting rename, so the other sites must change with it. The Hilt injectors probably need a cast from the provider's get(). Collectors move to LiveMode, setLiveMode, followMode/FollowMode and moveCamera. ItemsSearchFragment's field becomes mapState. There is no behaviour to test beyond compilation. A check that each injected fragment receives the same map-state instance would pin down the wiring.